FontTextView reads its XML attributes by hard-coded position 0 and calls setTypeface with a bare 0 for the style. This works today, but it breaks silently if the styleables gain or reorder attributes, and it is hard to read. The attribute reads and style argument should say what they mean.

Right now the constructor obtains the FontStyle styled attributes and calls a.getInteger(0, ...). It then obtains CapitalizeStyle and calls a2.getBoolean(0, false). Both work only because each styleable currently declares its attribute first. If anyone adds an attribute to either declare-styleable, or reorders one, the index can point at the wrong value with no compile error. The aapt-generated index constants, R.styleable.FontStyle_fontType and R.styleable.CapitalizeStyle_capitalize, follow the declaration wherever it ends up. Hard-coding other numbers would only move the problem. The literal 0 passed to setTypeface(tf, 0) is Typeface.NORMAL, so naming it keeps the rendering the same and makes the intent obvious.

Behaviour should not change at all. The REGULAR default, the false default for capitalize, the isInEditMode guard and the capitalize re-setText path all stay as they are. This is part of a broader naming cleanup in other classes, and those changes are independent of this one. Whether the TypedArrays are recycled afterwards still needs a look. A test should confirm that a view inflated with fontType and capitalize set in XML gets the expected typeface and uppercased text.